The request list fragment no longer builds against the current filter view, geolocation repository, event bus, coroutine and presenter APIs: several calls use parameter or method names those APIs no longer have. Hosts also cannot configure this list the way they configure the ad list and the map, with property assignments in an apply block (holder, universe, hosting navigation). They also have no way to hear about category changes when the list's search params change. The fragment should compile again, offer the same property-style setup as its sibling lists, and report the selected categories to an optional listener.

Right now the fragment calls several APIs with names they no longer accept. The filter params view's updateCategoryParam and updateLocationParam are called with a named publish flag, and its init takes currentSearchParams, universe, adsType and filterChangeListener. The geolocation repository is called with isGPSlocationEnabled and isNetworkLocationEnabled. Two coroutine launches go through lifecycleScope.c, whose meaning is unclear. The EventBus subscription uses untilLifecycle and builds its subscribe closure with a leading null. The scroll listener hands a nullable afterPage straight to presenter.loadNextPage. I need to line each call up with the callee's actual signature.

Most of this is renaming at the call site. The flag becomes triggerListener. The init arguments become currentFiltersParams, currentUniverse, currentAdType and listener. The repository arguments become forceRefresh and forceNeedFreshByDelay, both still true. The launches become launchWhenStarted. The subscription uses until(Lifecycle.Event.ON_STOP), the same form FiltersFragment uses with ON_DESTROY, and the closure takes only the fragment. I keep the values I pass as they are. The one place where I'm not sure the meaning carries over is the geolocation call. It's worth checking that forcing a refresh matches what the old GPS and network flags were doing.

The paging call is the one real behavior choice. loadNextPage now wants a non-null cursor. Instead of inventing a sentinel, I return early from onLoadMore when afterPage is null, so no request goes out on what is probably the last page. That edge needs a look: if the InfiniteScrollListener marks itself as loading before calling onLoadMore, an early return could leave it stuck. In practice resetList and the next success state reset it, but I'd like to confirm that.

For hosts, I'm copying the property forms that AdListFragment and AdListMapFragmentImpl get, so all three list screens configure alike. homeParamsHolder is a stored property whose setter forwards to setHomeParamsHolder, but only when the value is non-null. currentUniverse wraps the existing universe field and setter. Both setters need @JvmName, because Kotlin would otherwise generate JVM setters that clash with the existing setHomeParamsHolder and setCurrentUniverse methods. navigation is a plain nullable MainFragmentNavigation slot. filterChangedListener is an optional OnFilterChanged. I considered publishing categories through EventBus instead, but a direct listener is simpler for one host and matches the sibling fragment.

updateCategoriesList is where categories get recomputed from the category SearchParam, so I notify filterChangedListener.onCategoriesChanged there, after assigning. It also fires when categories turn out null. The listener should treat that as "no category filter", not skip it. The currentSearchParamsList extension import from displayadlist is probably needed where the fragment reads the presenter's params. I'll check that it resolves. The other list fragments are getting the same treatment alongside this one.

Tests should pin a few things down. Assigning homeParamsHolder reaches setHomeParamsHolder, and assigning null doesn't. currentUniverse reads back what was set. A category param change calls onCategoriesChanged with the mapped list, and with null when the param is missing. onLoadMore with a null afterPage never calls presenter.loadNextPage, while a non-null cursor is passed through unchanged. Location and category picker results should still reach the filter view with the listener triggered.